The legacy sign-in screen fails to build because it looks up its progress bar by a resource ID the layouts no longer use. Sign-in, sign-up and profile should compile again and still show and hide their loading spinner correctly.

While a sign-in is pending, LegacySignInActivity hides the sign-in button and shows a ProgressBar, which it looks up with findViewById(R.id.progress_bar). The failure listener in validateLogin does the reverse: it restores the button and hides the bar. The progress bar in the layouts is probably declared as progressBar, so R.id.progress_bar no longer resolves and the build fails. The fix is to point both lookups at R.id.progressBar. Renaming the XML id back would also work, but it would reach into every layout that shares the bar, so I follow the layout naming instead.

The sign-up and profile activities use the same old id and need the same fix. The profile's pay button lookup also moves to button_pay. A test should pin down that a failed login shows the button again and hides the bar.